On the sign-up screen, the keyboard's Send action on the password field and the Next button each carry their own copy of the submit logic. That logic revalidates all four fields (email, first name, last name, password) and calls onNextClicked only when none has an error. The copies already differ slightly in how they are remembered, and any later fix to one can easily miss the other. Both ways of submitting should share one definition of that behaviour, so they always validate and submit identically.

Right now `SignUpRebrandScreen` builds two nearly identical lambdas. Each re-runs `validateEmail` against `referenceMail`, `validateField` for first and last name, and `validatePassword`, writes the results back into the four state holders, and calls `onNextClicked(params)` if no state has `error` set. The `onSend` copy is remembered with keys `password, onNextClicked, params, referenceMail`. The `onClick` copy uses `params, onNextClicked, referenceMail`. The logic is otherwise the same. The duplication is the only problem, but it is the kind that causes the two paths to drift.

I'll define one remembered lambda right after `params` is built and use it from both places. For the button, the lambda's type fits `onClick` directly. `KeyboardActions.onSend` expects a receiver lambda on the keyboard action scope, so there I'll wrap it as `{ submit() }` rather than pass it directly. I'm keeping the button's key set of `params, onNextClicked, referenceMail`. Since `params` is built from the field values including `password`, a change in any of them probably yields an unequal `params` and a fresh lambda. That depends on `params` having value equality, which I still need to confirm on its type. If it doesn't, the captured `email`, `firstName`, `lastName` and `password` could go stale, and the keys would need the raw values too. I'll merge the two explanatory comments into one above the shared lambda, including the note that `params` reflects the last recomposition, not the state writes made inside the callback.

Edge cases are mostly unchanged. A field the user never touched is still validated on either path. Validation errors are written to state even when submission is blocked, so the error shows up on screen. The button also has `enabled = isEnabled.value`, which only gates the click path. Send on the keyboard can still fire while the button is disabled, as it can today, and it is still guarded by the same validation.

A test should show that Send and the button behave identically. With one untouched invalid field, both mark that field as an error and neither calls `onNextClicked`. With all four fields valid, both call it exactly once with `params` holding the latest typed text. Typing a new password and then pressing either path should submit the new value, which checks that the lambda isn't holding stale captures.